The monitor logger has no way to record individual network API calls. Nothing logs a call's status, duration, URL and extra timings, and a failed call or a status outside 200..299 is not told apart from a normal one. Callers need both kinds of outcome logged so they can trace API behaviour.

Today MonitorLogger has a key/value logging method and monitorEvent, and both write through Log.i under TAG. There is no entry point that takes the fields a network layer has for each request: duration, send time, URL, trace id, request info, status and a JSONObject of extra timings. I'm adding two static methods with the same parameter list. One is for normal results and logs at info level. The other is for errors or non-2xx statuses and logs at warn level, so the two are easy to tell apart in logcat. I'm keeping the signatures identical so a caller can choose one or the other from the status without reshaping its arguments.

The log line only carries status, duration, URL and extra. Send time, trace id and info are taken but not printed. I'm keeping the line short, and that could be revisited. A null extra simply prints as "null". Deciding which method to call belongs to the caller, and those call sites probably still need wiring up and checking. A test should check the message format and the level each method uses.